In both comment screens, the removeDupes helper collects the filtered photo paths into a list called `temp`. That name says nothing about what the list holds, which makes the method harder to read. The list should get a name that describes it. Behaviour must not change.

In removeDupes, each path in photoPaths is checked against the photos already attached to the request, which come from db.getRequestPhotos(requestId). A path is added to a local list only if it is not already attached and not already in that list. The list is then copied into a String array of the same size and returned. The logic is fine. The problem is the name `temp`, which hides the fact that this list is the set of new, non-duplicate paths to attach. I am renaming it to `newPaths` everywhere it is used: the declaration, the indexOf check, the add, the array sizing and toArray.

AddCommentSubActivity has an almost identical removeDupes with the same `temp` list, so I am renaming it there too to keep the two consistent. It uses `== -1` where this file uses `!(... > -1)`. Those mean the same thing and I am leaving both as they are. Since nothing about ordering or filtering changes, the existing behaviour is what a test should pin down. Input order is kept. Paths that appear twice in the input come out once. Paths already attached are dropped. An empty input gives an empty array.